The app can load and update a single profile, but it has no way to fetch the organization around a profile. Users need to browse that chart page by page and narrow it by keyword, so the service has to request one filtered page at a time.

UserActionService already wraps the profile endpoints. The update call, for example, sends a put to "api/v1/profiles/" plus the profile id and hands back a typed response through a Response.Listener and an ApiCallback. Nothing fetches a profile's organization, so the organization screen has nothing to call. I'll add a get on the same profile path with an "/organization" suffix and return the request the same way, so callers can cancel it like the others. The response type is a page holding a list of UserProfile under "data" plus a map of paging links.

The query string always carries page_size. The keyword is optional: when it is null the parameter is left off entirely rather than sent empty. When it is present, I encode it with Uri.encode so that spaces and ampersands typed in search do not break the query. I build the string by hand instead of adding a query builder because this service passes paths to api directly. Following the "links" for the next page probably needs its own call and is worth checking separately. A test should pin the exact URL in three cases: a null keyword, a plain keyword, and a keyword containing spaces or '&'.